The share and search screens pass bare integers such as 0, 4 and 8 to setVisibility, and 0 as a Toast duration. Readers have to lean on comments or memory to know what these mean. Replace them with the named Android constants so intent is clear without changing behaviour.

In ShareHandler, message code 4 makes controller.widget invisible with setVisibility(4), dismisses popupWindow, and shows anchorView again with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The message code is also 4, so the literal 4 ends up meaning two different things in one case branch. I am switching to the View constants and adding the android.view.View import. The case label 4 stays as it is, because it is a message code and not a visibility value. The values are identical, so behaviour does not change.

The same cleanup goes into ShareWidgetListener, ShareAnimationCallback, ShowShareAnimationListener and HomeSearchActivity. In those files the explanatory comments ("4 is View.INVISIBLE", "0 is View.VISIBLE") become redundant and can go. The Toast duration 0 becomes Toast.LENGTH_SHORT. Any test written for code 4 should check that the widget becomes INVISIBLE, not GONE, so it keeps its layout space, and that the anchor becomes VISIBLE.